The children-step events in the inheritance form exist only as standalone classes built from how the view model uses them. Nothing ties them to the event objects the screens actually send, so the sons answer the screens send never reaches aliveChild as intended. The sons answer should flow through.

Today ChildrenSonsChanged is a final class extending UiEvent, carrying a RelativeAnswer with a public field and getAnswer(). Its comment says no screen class for it exists. The screens send a different event class through EventWrapper (kind 20, the children step's first answer), one that extends UpdateEvent. So InheritanceViewModel.onEvent, which matches on ChildrenSonsChanged to write aliveChild of t1Children, probably never sees the real event.

I could have the view model match the screen class directly. Instead I'm making ChildrenSonsChanged an interface exposing only getAnswer(), and the screen's class, AnswerEventE, implements it. onEvent's reads stay as they are. The sibling events (daughters, son line, grandchildren, menu toggles) get the same treatment.

Anything that constructs ChildrenSonsChanged or reads its answer field directly has to change, and that still needs a look. A test should send AnswerEventE and check that aliveChild is updated.